The color-box fields on the frame data have misleading names: columnCount, rowCount, pixelDepth and bytesPerRow. They actually hold the first and last scan line and the first and last sample of the color box. Readers misread them as sizes or formats. Rename them so each name says which box edge it holds.

In ScanProcessor the color frame's four fields are filled from the color_power_quadrangle parameter. quad.getLeft() goes into columnCount, getRight() into rowCount, getStart() into pixelDepth and getEnd() into bytesPerRow. Every consumer reads them as edges. The viewers build corner points from them, TouchHandler and ColorDopplerViewer take box left, right, top and bottom, and BlockMatchDenoiser treats them as line offset and column bounds. ColorSettings fills them from the bc line start/end and the start point plus volume. The names describe none of this.

I am renaming them to firstLine, lastLine, firstSample and lastSample rather than adding accessors over the old fields. Keeping both names would leave the misleading ones in use. The mapping stays one to one, so values do not change. Every writer and reader has to move at once, including the other files that read these fields. The frame data class declaring them also probably needs a look. A test should check that each quadrangle edge lands in the matching field. It should also check that box corners and centre calculations come out the same as before.